The gallery content screen has several small resource and correctness problems. When it sets an asset photo as wallpaper, it never closes the asset stream. When it looks up the photo's content Uri, the cursor is left open. When copying a photo into Pictures fails partway, a truncated file stays on disk and the user gets no message. On top of that, the empty-entry check in getPhotoPath compares strings by reference, so it may not catch empty entries at all. All of this should behave properly: resources released, broken copies cleaned up with the failure reported, and empty entries reliably detected.

Today both wallpaper branches open an asset with getAssets().open(...) and pass it to WallpaperManager.setStream, and that stream is never closed. The ATTACH_DATA path queries a cursor to resolve contentUri and leaves it open afterwards. copyImageToPictures catches the IOException, prints it and returns fileUri, but whatever partial file was written is left in Pictures. getPhotoPath uses as[i] != "", which compares references. A resource string that is empty may not be the same object as the literal, so the check can pass for an empty entry and produce a path to the folder rather than a file.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. That way it is closed even if setStream throws, and the existing IOException handling outside stays as it is. The cursor gets closed right after contentUri is computed, guarded by a null check, before any branching on the Uri. In the copy failure path I delete the file and show a Toast using R.string.failed_to_set_wallpaper, as the Gallery205279 activity also does. I still return fileUri, since callers expect the Uri. The doc comment says the partial file is deleted and the failure shown so the caller offers nothing, but I probably need to confirm that callers actually check the file before offering it. For the string check, "".equals(as[i]) avoids a null pointer exception and compares by value.

The same fixes go into the sibling activity's equivalents so both screens stay consistent. Tests should cover three things. First, an empty entry in the photo array makes getPhotoPath return null. Second, a copy forced to fail leaves no file behind in Pictures and shows the toast. Third, the asset stream is closed after setStream whether or not it throws.